Fetching prescription history requires a non-null patient slug. Some callers may not have one, and they are forced to invent a value or skip the call. The fetch should accept a missing slug and still request prescriptions, leaving the kfcPatientSlug parameter off.

Today PrescriptionHistoryListService.fetchPrescriptionHistories takes slug as a non-null String. It passes the slug straight to the Retrofit method, which binds it with @Query("kfcPatientSlug"). Because both signatures are non-null, any caller holding a nullable slug has to unwrap it or substitute something. Neither choice is right when there is no slug. Retrofit already omits a @Query parameter whose value is null, so making the type nullable on both the service and the interface is enough. The request then simply goes out without kfcPatientSlug. Substituting an empty string would instead send an empty parameter, which the server may treat differently. The same widening is happening on the announcement service's until date, so this matches that pattern.

Existing callers that pass a non-null String still compile unchanged. The error-handling wrapper stays as it is, with shouldHandleError = true. Callers that currently work around a null slug should probably be checked and simplified. A test should pin down two cases: a null slug produces a request with no kfcPatientSlug parameter, and a real slug is still sent under that name.